Several contacts and schedule screens, including the member-and-department search screen, reach data binding and the event bus through short, unclear type and method names: `android.binding.e_2`, `i`, `j`, `k`, `org.greenrobot.eventbus.c_2`, and an annotation written as `j(a = ThreadMode.MAIN)`. These do not match the documented Android data binding or greenrobot EventBus APIs. The code is therefore hard to read and ties the app to names that the published libraries do not provide.

These screens should use the standard data binding and EventBus types and calls. Every screen must keep behaving exactly as it does today.

This activity declares `searchResults` and `deptList` as `k<i>` and creates them with `new j<>()`. It inflates its layout through `e_2.a(this, R.layout.contacts_activity_search_member_and_dept)`. It sends every request with `c_2.a().d(GEvent.Builder(...))`. It registers in `onCreate` with `c_2.a().a(this)` and unregisters in `onDestroy` with `c_2.a().c(this)`. Each response handler carries `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. The names are unclear, but the way they are used maps them one-to-one onto the standard APIs:
- `k` is an observable list, `j` is its array-backed implementation, and `i` is the observable element type.
- `e_2.a` sets the content view and returns the binding.
- `c_2.a()` is the default bus; on it, `d` posts, `a` registers and `c` unregisters.
- The annotation is the subscribe marker with its thread mode.

The need is not a runtime bug. Anyone reading `c_2.a().d(...)` cannot tell it posts an event. The code also cannot be built against the published `android.databinding` and `org.greenrobot.eventbus` artifacts. So I am doing a straight rename:
- `ObservableList<Observable>` for `k<i>`, and `ObservableArrayList` for `j`.
- `DataBindingUtil.setContentView` for `e_2.a`.
- `EventBus.getDefault()` with `post`, `register` and `unregister`.
- `@Subscribe(threadMode = ThreadMode.MAIN)` on every handler.

I considered a small wrapper class to hide the bus behind app-specific methods. That would change every call site's shape and add a layer nobody asked for. The standard API is already readable, so I map directly.

I keep each field's declared type matching its old role. Here both lists become `ObservableList<Observable>`, backed by `ObservableArrayList`. In the enterprise search screen, `itemList` was declared as the concrete `j<i>`, so it becomes `ObservableArrayList<Observable>` rather than the interface. That keeps any code relying on the concrete type compiling. The loop in `searchAllMemberResp` iterates `Observable r` and casts to `SearchMemberViewModel`; the cast and the loop body stay as they are. `ListViewModel` receives `searchResults`, and its constructor parameter probably expects the standard observable list after this change; that still needs a look.

For the subscribers, the thread mode has to stay `MAIN` on every handler, because they touch view models bound to the UI. The handlers must stay public with a single parameter so EventBus can find them. Register and unregister stay paired in `onCreate` and `onDestroy`, and `ViewListenerManager` registration is untouched. I am deliberately leaving `me.b.a.j` (the adapter type) and `me.b.a.k.a().b(...)` (used to build the layout manager) alone. They belong to a different dependency, and renaming them is a separate piece of work that still needs a look.

The same conversion applies in the sibling screens that share these names: `SearchEnterpriseActivity`, `LookWeekPlanActivity` and `LookMonthPlanActivity`, and probably others using the same imports. Their imports, list fields, `setContentView` calls, posts, register and unregister calls, and handler annotations all change together. A half-converted project would not compile once the old names are gone, so the build will catch any file I miss.

A test should pin down the following:
- The project compiles against the standard libraries.
- Opening this search screen registers it, and an event posted for each response type reaches the matching handler on the main thread.
- Items added to `searchResults` appear in the list.
- After `onDestroy`, the activity is no longer registered, so posting a response does not reach it.
- Reopening the screen does not register it twice.